Each row in the cache/download list shows download progress only as text. Users want a visual progress bar in each row so a download's state can be read at a glance. Once the row layout has such a bar, the row's binding class has to expose it like every other view in the row. Then the list adapter can update it as progress arrives.

ItemCacheBinding keeps a public final reference to each view with an id in the cache row: conState, container, the four ImageViews, lnContainer and the TextViews through tvProgress. Its protected constructor takes those views in a fixed order and assigns them. The layout now gets a ProgressBar with id bar, and ItemCacheBindingImpl already expects it. The Impl registers R.id.bar at index 13 and raises the mapBindings count from 13 to 14. It then passes bindings[13], cast to ProgressBar, as the first view argument, before conState. The base class has to match that. It needs a ProgressBar import, a @NonNull public final field, and a constructor parameter placed before conState, assigned in the body. If the order were wrong, every later view would land in the wrong field or the cast would fail.

Changing the constructor signature breaks any other subclass or caller that uses the old argument list. Only the Impl calls it as far as I know, but that still needs a check. A test should inflate the row and assert that bar is a non-null ProgressBar. It should also assert that conState and tvProgress still resolve to the right views, which shows the indices and order line up. Wiring real progress values into the bar probably belongs in the adapter, not here.